DeviceIdFetcher still sits on its own device-specific base class, types its API client as the concrete project config while receiving a general config source, and uses an older path helper. It should follow the same service pattern as the other network services so shared configuration applies uniformly.

Right now DeviceIdFetcher extends AbstractDeviceIdFetcher, takes a NetworkConfigSource but declares its apiClient field as ProjectNetworkConfig, and passes `this` to UploadScheduler and HeaderRequestConfigurer while keeping projectDetails, apiClient and projectName private. A client configurer that receives the service cannot read private state, and the field type does not match the constructor parameter. The other services in app.network are moving onto app.network.BaseService and g1.appendPath, several of them with NetworkConfigSource fields. So I make this class extend BaseService, type apiClient as NetworkConfigSource, and build the HttpClient from ClientPluginConfigurer. I also widen the three fields to internal rather than public so the configurers can read them without exposing them outside the module.

I bring app.util.path over to g1.appendPath aliased as path, so existing call sites keep their name. The app.network.configure-as-inject import is unclear to me, so I need to check it resolves and is used. Tests should pin that each fetchDeviceData call builds and closes its own client, that the header injector still runs, and that the project host still reaches the request.